The monitoring log store reads persisted logs through helpers that have unclear names: it gets the app context from `com.facebook.c.e()` and closes streams with a separate `IoUtils` class. This makes the code hard to read and ties it to utilities the rest of the SDK does not share. It should use the SDK's public application-context accessor and its common stream-closing utility, so it stays consistent and maintainable.

Right now `readLogs` gets its Context from `com.facebook.c.e()`. That name is unclear. The code then opens the "facebooksdk.monitoring.persistedlogs" file, deserializes a Collection from it, and closes the ObjectInputStream with `IoUtils.closeQuietly` on all three paths: normal completion, Exception, and Throwable. On each path it then deletes the file. I want the context to come from `FacebookSdk.getApplicationContext()` and the stream to be closed with `Utility.closeQuietly` from `com.facebook.internal`. Those are the shared SDK entry points, so this class stops depending on a one-off helper.

I am only swapping the calls. I'm not restructuring the control flow into try-with-resources or a finally block, which would also be possible, because that would risk changing how the delete and rethrow behave. Edge cases: `ois` can still be null when `openFileInput` fails, so `Utility.closeQuietly` has to tolerate null the way the old helper presumably did. I need to check that it does. I also need to check whether `IoUtils` and the odd accessor are still used anywhere else before removing them. A test should confirm that logs written to the file are read back, that the file is deleted afterward, and that a corrupt file returns an empty collection without throwing.